The events tests check the events list only through the view model that Koin hands out. Nothing proves that the real events page, reached from home's "events" link through the main activity's routing, shows the events and opens an event's details. Job 24 needs a page-level test for that. Once it exists, the view-model test in EventsJobsTest should stop repeating the same list and detail checks. It should keep only the rules the page test doesn't reach: a chosen city, an event's links, an unknown event, and the location search with its history and default city.

Today the first test in EventsJobsTest, listPicksACityAndOpensAnEvent, waits for EventsListState.Content and asserts the three upcoming titles, "Lila Noor Live", "Night Owls Tour" and "Jazz Evening". It then picks Los Angeles and checks that the NEAR_ME group holds only "Night Owls Tour". Next it opens EventDetailViewModel for "402" and asserts the title "Night Owls Tour" and the place "Sunset Club", then the location, the ticket link and the share link. The upcoming list, the title and the place are exactly what a user sees on screen. I'm moving them to a new Robolectric page test, EventsPageJobTest. It opens MusicLibraryService.MEDIA_ID_EVENTS through the main activity, waits for the three titles, taps "Night Owls Tour", waits until EventDetailsFragment is in the fragment container, and expects "Night Owls Tour" and "Sunset Club".

With that in place, this test keeps only what can't be seen from the page. That means the NEAR_ME grouping after a city is chosen, and the detail's location place of "Los Angeles", the ticket link ending in "tickets/402" and the share link ending in "event/402". I'm dropping the upcoming-titles assertion and the title and place checks here so the same facts aren't pinned twice. I'll rename the test to say what it now checks, and inline the near-me cast.

It still waits for Content before choosing the city, so the header-state wait keeps working. The class comment should point to EventsPageJobTest for job 24. It should also list the remaining rules: unknown event, location search history and default city. The other tests in the class are not part of this change.